The list-processing code in the feed event helper calls every list element `obj`, in the delete, like, theme-edit, theme-move, follow-cancel and answer paths, and in the private helper that pulls a UserInfo out of an element. The name tells a reader nothing, and in branches that also juggle `feed`, `feedInfo` and `newFeed` it makes the code harder to follow. I want the element variable to have one clear, descriptive name used the same way everywhere in this helper. Behaviour, notifications and return values must stay exactly as they are today.

Every traversal in this helper names the current list element `obj`. That covers the for-loops over `feedList` in the delete branch and the theme-edit, theme-move and cancel handlers, the index-driven while loop in the like branch, and the iterator loop in the answer handler. `extractUserInfo` also takes its argument as `obj`. The elements are typed `Any` and narrowed by `is` checks and smart casts, so the name is the only hint about what the value is. `obj` is about as generic as it gets, and it sits next to more meaningful locals such as `feed`, `feedInfo`, `newFeed` and `newWrapper`. The code is correct but slower to read than it should be.

I want a single name that says "an entry of the list" and I want to use it everywhere, including the parameter of `extractUserInfo`. Because that function is private, the parameter name can change without breaking anything outside the object. I'll still check that no call in this file passes the argument by name, although that seems unlikely.

The code itself invites larger edits, and I'm choosing not to make them here. The delete and theme paths look up positions with `feedList.indexOf(...)` while iterating, where tracking the index directly would be clearer. The delete loop breaks out on a matching `FeedBanner`. The answer branch mutates `questionInfo` in place, but the like branch copies. Each of these has behaviour that the comments document and that callers may rely on, such as ascending removal indexes, the banner stopping the scan, and the copied item used as the change payload. Mixing any of them into a rename would make the change harder to review and could alter behaviour. So this stays a strict rename, and any of those is a separate change if it's wanted.

The risks are small but real. The new name must not collide with an existing local in any scope it enters. The like branch already declares `feed`, `feedInfo`, `newInfo`, `newFeed`, `newWrapper` and `index`, and the answer branch declares `feed`, `questionInfo` and `answerInfo`, so I'll pick a name none of these use. Smart casts must still hold. The `when` conditions like `is MusicPlayerInfoWrapper && ... .feed != null && ... .feed!!.feedInfo != null` depend on the same stable `val` being tested and then used. The same applies to the explicit `(obj as Feed)` cast in the answer branch. Since the variable stays a `val` with the same scope, those casts carry over unchanged. I also have to make sure every occurrence inside each loop body is renamed, especially the `indexOf(...)` and `copy(...)` calls. A missed one would either fail to compile or, worse, bind to some outer name.

Nothing outside this object should need to change. The comments around these loops describe behaviour and don't mention the variable name, so they can stay as they are. After the edit, a search for the old name in this file should find nothing.

Because nothing is meant to change in behaviour, the tests should pin down the existing behaviour rather than anything new. Deleting a feed should remove the matching `Feed`, `MusicPlayerInfoWrapper`, `FeedPublishRecommend` and `FeedRecommendPublishShareGuideBean` entries. A matching `FeedBanner` should end the scan. A like event should replace the entry with a copy and pass that copy to `notifyItemChanged`. A theme edit should rewrite only the self user's feeds that still carry the old theme id. A theme move should update the matching feed, and a missing theme should change nothing. The cancel path should skip every entry when cancelIds is null. The answer update should set the new question on feeds whose question matches, and leave the feed alone when the answer carries no question. Any existing tests for these paths should pass untouched.